A user who holds a shared key and may pass it on can still tap the key-type row on the send-key screen and get a chooser. The screen already shows their key as time-limited ("时限"), so the chooser offers choices they should not have. For such a user, tapping the row should open nothing, and they should only be able to send a time-limited key.

For a second-level holder, SendKeyActivity already shows "时限" in tv_user_permission and hides rl_is_sendkey. The click handler on rl_key_type, though, probably opens the key-type dialog for everyone. I plan to guard that handler by the holder's level, so it does nothing for a non-admin. I prefer that to hiding the row, because the row still tells the user what kind of key they are sending. The admin path has to keep its chooser, and I still need to check that the existing admin tests cover it.

In userWhoMayShareSendsASecondLevelKey, I'll build the admin's lock with server.addLock, passing "2", a MAC and the name "前门", instead of the lock helper. The lock's kind probably affects whether the key-type row is active, so I want a lock on which the chooser would otherwise appear. Otherwise the assertion could pass for the wrong reason. After clicking rl_key_type, the test should assert that ShadowDialog.getLatestDialog() is null. The rest of the test then confirms that the time-limited send still goes through.